The player class still exposes its name, nationality, retirement flag and training ratings under all-lowercase, underscore-prefixed field names such as _firstname and _trainingratinga. These are hard to read and inconsistent with the rest of the code. They should be renamed to readable camelCase fields. The device-records code and its tests must keep producing the same record holders and display lines.

The device-records test builds the expected holder string from p._firstname and p._lastname and compares the country against p._nationality, both in the stored fields such as format3RunsPlayer and format3RunsCountry and in the "Highest Score" and "Best Bowling" display lines. Once the player fields become firstName, lastName and nationality, these references break compilation. So the test has to follow the rename. The record logic itself stays the same: the holder is still first and last name joined by one space. The expected values, including 150*, 5/23 and the 3.5 economy, do not change.

I'm renaming the fields rather than adding accessors alongside the old names, so that only one spelling exists. That means every reader has to be updated together. This includes the devicerecords assignments, MainTest, NewCareerTest, the training ratings in PerformanceAnalystTest and RandomEventsTest, and the reflection-based lookups by string name, which need the new spellings too. The body-rating fields found by reflection in NewCareerTest keep their underscore names.